The unit details screen handles its YouTube video area backwards. It is hidden when the fragment starts and made visible when it stops. Units with no video get an empty video frame. The video area should show while the screen is active, and only when the unit actually has a video.

Right now `onStart` looks up the `youtube_view_unit_details` frame through `findViewCached` and sets it to GONE. `onStop` sets it to VISIBLE. That is inverted. The player container vanishes exactly when the user can see the fragment, and reappears after the fragment is no longer shown, probably leaving a stale frame behind. Neither method looks at whether the unit has a video.

I'll swap the two visibilities so `onStart` makes the frame VISIBLE and `onStop` makes it GONE. I'll also guard both calls on `videoUrl` being non-null and non-empty, along with the existing null check on the view. With no URL, neither lifecycle method touches the frame, so it keeps whatever visibility it already has. I still need to confirm that initial state is hidden, probably in the layout or wherever `videoUrl` is set. A test should check that the frame is visible after start when a URL is present, gone after stop, and untouched when the URL is null or empty.